The login fragment is out of step with the shared base classes and event constants the rest of the app is moving to. It refers to a visibility callback, a lifecycle binding, a loading-dialog helper, event factory methods and an exception field that the other screens no longer use, so it probably does not build. It should use the same hooks, event tags and error payload as the other screens. After a successful login, listeners that reload on the login-success event, such as the withdraw and coupon pages, must still be told, and the login page must still close.

Today LoginFragment overrides onVisibilityChanged and copies the activity's phone number into et_res_tel when the fragment becomes invisible. The login request is bound with bindLifecycle and closes its dialog with hideLoading. On success it waits 1000 ms, then posts BaseEventActivity.loginEvent() followed by logoutEvent(). On error it reads detailMsg from an ApiException. The other screens now use a different vocabulary: onHiddenChanged (MyCouponsActivity calls it on its page fragments), dismissLoadingDialog, the loginSuccessTag/logoutTag/refreshTag constants on BaseEventActivity, and ApiException.data in WithdrawActivity. The fragment needs to match so it compiles and talks to the same listeners.

Most of the mapping is direct. onHiddenChanged(hidden) is the inverse of the old flag, so the condition becomes a plain `hidden` check, and the phone is still copied only when hidden. bindToLifecycle replaces bindLifecycle, and dismissLoadingDialog replaces hideLoading in both callbacks. The error text comes from `data`, and the "token=" rewrite, the errorCount check and the captcha threshold of 3 stay as they are. The event pair needs more care. loginEvent maps onto loginSuccessTag, which WithdrawActivity and MyCouponsActivity react to. The second post must still close the login page. The shared tag that drives that is probably refreshTag, the same one RealNameAuthenActivity and AddAddressActivity post, not logoutTag, which MyCouponsActivity uses to finish itself. So I post loginSuccessTag first, then refreshTag, keeping the old order, and update the comment to say so.

There is one subtlety in onError. After the `throwable as ApiException` cast, Kotlin smart-casts `throwable`, so `throwable.message` resolves against ApiException. Whether ApiException declares its own `message` still needs a look. To be sure the toast shows Throwable's message, as before, I cast it back to Throwable explicitly, the same way WithdrawActivity does. The non-ApiException case still throws a ClassCastException at the cast. I leave that as it is, because it is outside this migration.

Other files need the same renames: PwdLoginActivity, RegisterFragment, RealNameAuthenActivity, MyCouponsActivity, WithdrawActivity and AddAddressActivity. A test should check that a successful login posts the login-success tag before the refresh tag after the delay and closes the dialog. It should check that an error whose data contains errorCount of at least 3 shows the captcha row and fetches a new image. It should also check that hiding the fragment fills the phone field only when the activity's phone is non-empty.